COPY and MOVE requests whose Destination header contains a colon somewhere in the path, such as a folder named "Q1:Q2", resolve to the wrong target. A destination like "/docushare/webdav/Reports/Q1:Q2/budget.xls" should resolve to "/Reports/Q1:Q2/budget.xls", so colons inside folder names work.

Right now, after the host name is stripped, the destination-parsing code in AbstractMultistatusMethod takes the first colon anywhere in destURI to be a port separator. It keeps everything from that colon on, and the next step drops the port. That is fine for "host:8080/a". But a relative Destination header like "/docushare/webdav/Reports/Q1:Q2/budget.xls" has a colon deep in the path, so the leading segments get cut off and the path is mangled.

A port colon can only come before the first slash. So I'll only treat the colon as a port if no slash exists or the colon sits before the first slash. I'm choosing that over trying to parse the whole thing as a URI, because the rest of the stripping logic stays as it is. Slash-less forms like "host:8080" still count as ports. I'll add a CopyMethodTest that builds a proxied HttpServletRequest and checks that getDestination returns "/Reports/Q1:Q2/budget.xls".